The delete-inquiry-history dialog shows a blank line in its detail card. That line holds a label in the general delete-item dialog, but nothing fills it here, so an empty gap sits in the layout. The dialog should show no empty lines.

DeleteInquiryHistoryDialog reuses the DetailCardBinding layout and wires up the icon, primary button and secondary button. It never touches detailC, the label line that DeleteItemDialog fills. So detailC stays visible with empty text and leaves a gap. The simplest fix is to hide detailC in the same block that sets the click listeners. Setting some placeholder text would invent content, and changing the shared layout would affect DeleteItemDialog, which needs the line. I'll call the hide() extension. Its import comes from com.google.android.gms.internal.measurement, so it needs a quick check to confirm it is the intended helper.

HistoryJobTest already checks the vertical order of detailB, detailD, detailSubtitle and the two buttons. I'll add an assertion to that test. It walks the root view's direct children and collects any that are shown TextViews with empty text. It then asserts that this list of resource entry names is empty, which catches this gap and any future unfilled line.